Several API methods on the health service interface have misspelled names: `reguster`, `mailWait0rder` and `carWait0rder` (with a zero), plus the request class `FprgetPasswordInfo`. The register screen also uses a fully qualified `java.util.regex.Matcher` in places. These typos make the code hard to search and read. Correct the spellings and tidy the regex usage without changing any endpoint or behaviour.

In the register screen, the phone number and password checks compile regex patterns and then declare matchers as `java.util.regex.Matcher`. The imports probably already allow the short `Matcher` name, so that form is noise. The network call goes through `getHealthService().reguster(registerInfo)`, which follows the misspelled Retrofit method name. Renaming that method to `register` in the interface means every caller has to change with it, and this screen is one of them. The `@POST("doRegister")` path stays as it is, so the request sent to the server is unchanged. The same reasoning covers `mailWait0rder` and `carWait0rder`, used in the contact class, and the `FprgetPasswordInfo` class, used in the forgot-password screen.

I am renaming in place rather than adding correctly named aliases next to the old ones. The old names are only internal identifiers, and the compiler will flag any caller I miss. That is the main edge case: any other file that still calls the old names needs a look, and so does a serialized or reflective reference to the class name, if one exists. A test should confirm the registration request still goes to the same endpoint with the same body. It should also confirm that both validation regexes still accept and reject the same inputs.